The video detail screen forgets the queue it was opened from once Android kills and restores the app. After that, the screen acts as if a single video had been opened, so the queue context is gone. The screen can also bring the whole app down: if loading the video info fails after the screen has already gone away, the error goes to RxJava's global handler, and that ends the app. The queue should survive process death, and a late load failure should be dropped quietly instead of crashing.

Right now `newInstance` packs serviceId, url, name and autoPlay into the arguments bundle, but it sets `playQueue` directly on the fragment instance. The field's own comment says it is kept across view re-creation and not across process death. When the system re-creates the fragment, only the arguments come back, so `playQueue` is null and the screen treats the video as opened on its own. The fix is to put the queue into the arguments under a new key with `putSerializable` and read it back in the same place the other arguments are read. That means `PlayQueue` has to be Serializable, and so do its items. I still need to check that and make it hold if it doesn't. A null queue still stands for "single video" and goes through the bundle the same way. I'll fix the field comment too.

The crash comes from `Single.fromCallable`. When `loading` gets disposed, for example because the screen left, and `StreamInfo.getInfo` then throws, the exception has no subscriber left. RxJava sends it to `RxJavaPlugins.onError`, and by default that takes down the process. Setting a global error handler would hide real bugs everywhere in the app. Instead I'll build the Single with `create` and call `emitter.tryOnError`, which just returns false once the emitter is disposed. I'll leave a comment saying why. The other helpers that still use `fromCallable` probably face the same risk and are worth a look.

A test should show that a fragment re-created from its saved arguments still has the same queue, and that a null queue stays null. It should also show that disposing `loading` before the extractor throws does not reach the global error handler.